The Hilt component builders check required inputs through a project-local helper, `BuilderChecks.checkRequirement`, and not through Dagger's own builder precondition. Missing-field checks should go through Dagger's standard check, so that failures look the same as they do elsewhere and the project relies less on its own utility.

Today `HiltActivityBuilder.build()` calls `BuilderChecks.checkRequirement(activity, Activity.class)` before it constructs the activity component impl. The file already imports `dagger.internal.Preconditions`, and Dagger offers `Preconditions.checkBuilderRequirement` with the same shape: the value, then the required class. I'll swap the call over and drop the `util.BuilderChecks` import. I'll leave the inline `Class` argument as it is rather than restructure the check. The replacement import line duplicates the existing `Preconditions` import. Java tolerates a repeated single-type import, though it's worth tidying.

The same swap applies in the other builders: view-with-fragment, view-model, fragment/view, and activity-retained/service. The casts before the check stay where they are, so a wrong host type still throws `ClassCastException` before the null check runs. I should search for any other remaining `BuilderChecks` callers. A test should build without setting `activity` and expect the failure from Dagger's requirement check, and a normal build should still succeed.